Bookmarks can't be edited once saved: a link's title and address can't be changed, and a folder can't be renamed. Moving has its own problem. A folder can be moved into itself or into one of its own subfolders, which cuts that branch off from the tree. Users need edit and rename to work, and such a move should simply do nothing.

BookmarkStore offers add, move and setPosition, but nothing to fetch one link by id or to change its title and url. The new edit dialogs need both. I'll add getLink, built on queryLinks with "id = ?", returning the first match or null. I'll also add update, which sets title and url together, and a folder rename passes a null url.

The move statement today sets parent to parentId and the position to one past the last sibling, with no check on the target. If parentId is the entry itself, or any folder below it, the subtree ends up parented inside itself and drops out of the tree reachable from the root. I'd rather not walk ancestors in Java before updating. Instead I'll prefix the UPDATE with the SUBTREE recursive clause, seeded with the moved id, so it yields the entry and its descendants as "sub". Adding "AND ? NOT IN sub" makes the bad moves a silent no-op. The bind order becomes id, parentId, parentId, id, parentId. Tests should cover moving a folder into itself and into its child, checking the rows stay unchanged, plus an ordinary move, renaming a folder, and editing a link.